In the click handler that cycles a world's personal time to the next entry, the local holding the chosen value is named `gg`. That name says nothing about what it holds. The variable should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The handler reads the clicked item's lore to get the current time label. It then walks `this.plugin.time` to find the entry containing that label followed by a space. It steps the index forward, wrapping to 0 when it equals the list size, and stores that entry in `gg`. Later it writes `gg` to the config under "times." plus the world name taken from the display name. `gg` is the next time in the cycle, so `nextTime` describes it. Nothing else should move: the lookup, the wraparound, the config key and the save stay the same. The same cleanup probably belongs elsewhere. The player-time lookup in the plugin class uses `g` for the stored time string, and the command executor has a bare `s` parameter, which I'd rename to `label`.

A pure rename needs no new behaviour test. A quick check still helps: click through the entries and confirm the saved value advances and wraps from the last entry back to the first. I should also confirm that no remaining reference to `gg` is left in the method.